In MineFragment, the user name, avatar and phone-binding events are observed against the fragment's own lifecycle. After the fragment's view is destroyed and recreated, such as on back navigation, handlers can touch a dead view or pile up as duplicates. These observers should follow the view's lifetime.

MineFragment subscribes through LiveEventBus to "event_user_name", "event_user_avatar" and "event_bind_user_phone_success", passing `this` as the lifecycle owner. The name and avatar handlers store the updated userInfo under "user_info" and then update views; the avatar one loads the URL into the avatar view. The phone handler ignores false and calls getUserInfo(this) on true. A fragment outlives its view. If the view is torn down while the fragment stays attached, for example on the back stack, these observers stay active and may write into stale views. Each onCreateView pass then probably registers another observer that is never removed.

Binding the observers to viewLifecycleOwner fixes both problems. They are cleared when the view dies and attached fresh with the new view. This assumes the subscription runs after the view exists, which I still need to check in the enclosing method. The cost is that an event fired while the view is gone is not handled then. Whether it arrives on re-attach depends on LiveEventBus's sticky behaviour, which I should confirm. Because both value handlers store "user_info" only when they run, a later getUserInfo read would not pick up a change whose event was missed. A test should recreate the view and check that one event triggers exactly one handler call.